Several formatting helpers give wrong output. A date-only string such as "05-02-2024" does not turn into a full readable date or a ticket date on newer Android versions, because the time part is missing. On devices below API 26, ticket dates do not format at all. Prices are always rounded up, so 2.341 shows as €2,35 when it should be €2,34. Users see blank or wrong dates and prices that are a cent too high. Dates should show midnight when no time is given, and prices should round normally.

On API 26 and up, toLongReadableDate and toTicketDateFormat parse the string with a "dd-MM-yyyy" DateTimeFormatter. They then hand the raw parsed result to a pattern that also asks for HH:mm. That result has no hour or minute fields, so formatting probably throws and the code falls into the catch branch, and a date-only input never comes out as intended. I will parse into a LocalDate and call atStartOfDay(), which gives a full LocalDateTime at midnight. The weekday and month names resolve as before, and the time prints as 00:00. This is more direct than building a formatter with parseDefaulting for the hour and minute fields. It also keeps the "dd-MM-yyyy" pattern the code already uses.

The pre-O branches of toTicketDateFormat use "eee", but lowercase 'e' is not a valid SimpleDateFormat letter. Those calls therefore throw, and the helper ends up returning "". Changing it to "EEE" in both the date-only and the "HH:mm dd-MM-yyyy" paths fixes that. The two toPrice overloads use RoundingMode.UP, which turns any extra fraction into an extra cent. HALF_UP is what people expect from a price.

The tests should cover the long readable date and the ticket format for a date-only string, both with 00:00. They should also cover the below-26 path with a timed string. For that I will set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. I will strip dots from the ticket output, because short Dutch day and month names may or may not carry a period depending on locale data. For prices, 2.341 and "2,344" should both give €2,34.